The 7moor chat bridge spells every method-channel name and broadcast action as a raw string, and each one is typed in more than one place. Incoming Dart calls are matched in the plugin's switch. Callbacks to Dart are written out in Moo7Helper. The test example repeats a route name. The new-message action is written both in the IntentFilter and in BusReceiver's case label, and a comment already warns that a mismatch silently drops the event. Each name should be defined once and used everywhere, and the strings Dart sends and receives must stay exactly the same.

Right now QmLinePlugin.onMethodCall switches on literals such as "inmotion://7moor/initSDK", "inmotion://7moor/getMessageList" and "inmotion://7moor/leaveMessage". The registration code adds "com.bralatix.android.sdk.7moor.new-message" to the IntentFilter, and BusReceiver.onReceive matches the same literal again in its case label. The comment above the filter says it plainly: changing a string in one spot and not the other drops the event. Moo7Helper has the same problem on the way out. It calls callFlutter with "inmotion://7moor/initSuccess", "inmotion://7moor/customQueue" and about a dozen more. StartExample repeats "inmotion://7moor/switchServiceRoute" when it drives the channel. None of these places shares a definition, so a typo compiles fine and only fails at runtime, and then silently.

I'll collect the names in a single Constant class in com.bralatix.android.sdk.moor7, which is the package StartExample will import. The inbound method names get plain names like initSDK, beginChatSession and sendFileMessage. The outbound callbacks get a cb prefix, for example cbInitSuccess, cbCustomQueue and cbChangeCustomStatus, so the two directions can't be confused. The broadcast action becomes ACTION_RECEIVED_NEW_MSG. I could instead add private constants to each class, or an enum that maps strings to handlers. Private constants would still leave the plugin, the helper and the example each holding its own copy. An enum doesn't fit a Java switch on the incoming method string without extra lookup code. A holder of static final String fields works directly as case labels, and that is what the plugin's switch and BusReceiver need.

Case labels set one hard constraint. Every field has to be a compile-time constant: public static final String with a literal initializer, not something computed or concatenated from non-constant parts. If it isn't, the switch in onMethodCall and the one in onReceive won't compile.

The values themselves are the contract with Dart, so they must not change, even where I give a field a tidier name. deleteLocalMessage has to keep the value "inmotion://7moor/deleteDatabaseMessage", because that is what Dart sends, and the helper method it routes to is already called deleteLocalMessage. In the same way, cbRecallMessageStatus must still be "inmotion://7moor/withdrawMessageStatus". cbCustomLeaveMsg must keep the lowercase "m" of "customLeavemsg". The action constant must stay "com.bralatix.android.sdk.7moor.new-message" so the filter and the receiver agree with each other and with whatever broadcasts it. The other filter actions, "action_robot", "action_online" and "action_offline", stay as literals for now. They are not part of the 7moor-prefixed set, and I'd want to check where they come from before moving them.

Other code has to change along with this. Every case label in onMethodCall, the addAction call and the matching case in BusReceiver all need to switch to the constant. Each notify method in Moo7Helper, plus the init success and failure callbacks, moves to its cb constant. StartExample switches its switchServiceRoute call to the constant and gains the import. The argument keys like "accessId", "userName" and "serviceLine" stay inline, since they are payload fields and not route names.

A test should pin the wire values. Each constant should equal the exact string the Dart side uses, because a rename that also changes a value would break the bridge without any compile error. StartExample's call through the "qm_line" channel, now using Constant.switchServiceRoute, should still reach setRequestBaseUrl and return a response. A receiver check should show that broadcasting the new-message action still leads to notifyNewMessage and from there to cbNewMessage on the channel.